When a result is pressed in the user search list, the highlight is not the intended list selection colour. The selector should show the colour defined as list_select_bg. Tapping the avatar icon in a new-friends row should also open that user's profile, as other user entries do.

Right now the result list's selector is built as new ColorDrawable(R.color.list_select_bg). ColorDrawable takes a packed ARGB int, not a resource id, so the drawable gets whatever colour the resource id's integer happens to encode, not the colour defined in resources. The fix is to resolve the id first with getResources().getColor(...) and pass that value in. I keep the ColorDrawable approach rather than moving to a selector XML, since a flat pressed colour is all that is wanted here.

For the avatar, onClick already switches on view ids, and newFriendsItemAcceptBtn reads a UserSimpleInfo from its tag. I'm adding a case for newFriendsItemIcon that casts its tag to Long and calls viewUser. That only works if the adapter sets a Long user id as the icon's tag and registers this activity as its click listener. I still need to check that in the adapter, because a missing or wrongly typed tag would fail at the cast or reach viewUser as null. A test should confirm that the pressed highlight matches list_select_bg and that tapping the icon opens the matching user.